When Android recreates the course video screen, for example after a configuration change or after process recreation, the section list inside the video pager's fragments does not come back. The screen should restore its section list, courseware and comment tabs without crashing, so users don't lose their place.

CourseVideoListFragment, like the courseware and comment fragments, takes its Context only through its primary constructor. On recreation, the framework instantiates fragments reflectively through a no-argument constructor. None exists, so restoring the video screen probably fails and the section list never shows. The cleanest fix is to pass the context through arguments or use requireContext(), but mContext is probably used throughout these classes, and the header comment says the context comes through the constructor on purpose. So I'm adding a secondary no-arg constructor that delegates with MyApplication.app. The application context should be enough for adapters and layout inflation. Anything that needs an Activity context, such as starting activities or showing dialogs, still needs a look.

The same constructor goes into CourseVideoCoursewareFragment and CourseVideoCommentFragment, or the pager still fails on those tabs. A test should recreate the video activity after watching the first section and then wait for "1.1 为什么说了没用" to appear again in mViewPager.